On the exam info screen, a delayed countdown is started to run a randomized wait, and it keeps going after the user leaves the screen. When it finishes, its completion logic runs against a dead screen. That can cause crashes or stray actions. Leaving the screen should stop any pending countdown.

At present, ExamInfoActivity creates an ADTimeCount as a local variable with a delay of myrandom and a 1 ms interval, and then starts it. The comment says onTick does nothing, so only onFinish matters. The activity keeps no reference to the timer, so nothing can cancel it. If the activity is destroyed before the delay ends, onFinish still fires. It probably touches views or starts navigation on a dead activity, and the timer also keeps the activity from being collected.

My fix is to promote the timer to a field, adTimeCount, and to override onDestroy so it cancels the timer when one exists before calling super. I use a null check because the timer is only created on one branch. I choose onDestroy over onPause because onPause already handles MobclickAgent, and cancelling there would drop the wait when the screen is only briefly backgrounded. A test should confirm that destroying the activity before the delay ends means onFinish never runs.